The filter overlays do not share one drawing entry point. The ranking filter draws through a hook named differently from the choose filter's, so the camera renderer cannot draw whichever filter is active over each frame the same way. Every filter should draw, resize and toggle through one common contract, so any overlay renders and can be tested alike.

Today RankingFilter overrides draw(canvas), which calls drawCells and then drawFaceOverlay. ChooseFilter uses drawFrame for the same job, and startCountDown for its toggle. BaseFilterHandler is being aligned with a DrawListener interface, which has onDraw(canvas) and onSizeChanged(w, h), so the renderer can hold any filter as that interface. I am renaming RankingFilter's override to onDraw rather than keeping draw and forwarding to it, because two hooks for one job are exactly what caused the split. The body and its order stay unchanged, so the face overlay still paints over the cells.

The delayed record start also has to follow AdsUtils' new runDelayed shape. It no longer takes `this` as its first argument. It is probably a scoped extension called inside with(AdsUtils), taking the delay and a trailing block. I keep the 1000 ms delay when selected and the immediate onStartRecord otherwise, and the rest of RankingFilter needs a check for other old-name overrides. A Robolectric test should render onDraw into a 1080x1920 bitmap and confirm that a tap in the first cell changes its pixels only as the active state allows.